The snackbar calls to UtilsCustomMsg.displayMsgLikeSnackBar in MoveToBankActivity, and in other screens, pass bare numbers 2 and 3 for the message type. Readers have to guess what those numbers mean. The call sites should name success and error explicitly, so the intent is obvious and the codes stay consistent across screens.

Right now MoveToBankActivity checks response?.statuscode == 1. On success it passes 2 to displayMsgLikeSnackBar, and otherwise it passes 3. These are magic numbers. SignUpActivity only explains them in a comment ("message type 3: error"), and every screen repeats the literals. A single typo would quietly show the wrong styling. The same pattern appears in W2RRequestActivity, SignUpActivity, AddMarginActivity, AddAccountActivity and ChangePassActivity, so all of them should move together.

I'll reference named success and error codes in ApplicationConstant at each call site and import that object. I won't change the function's signature to an enum, because that would touch every caller and the helper itself. The values must stay 2 and 3 exactly, which I still need to confirm in ApplicationConstant, so behaviour is unchanged. Because this is a pure rename, no new tests are needed. A quick check that the success and error snackbars still look the same is enough.